Several distribution flow tests, this pick-extras one among them, each carry their own private copies of the same screen-reading helpers. These helpers list the texts a page shows, wait for a text to appear, and drop pending started activities. The copies have already drifted apart in small ways. I want one shared version used by every flow test, so a fix or a better failure message reaches all of them.

Today this test has its own private `texts`, `shownTexts`, `clearStarted` and `waitShown`. `shownTexts` lays the decor view out at 480 by 4000 and gathers TextView texts through a `views` helper. `waitShown` polls `TestSupport.waitFor` and, on failure, reports the shown texts and the last toast via `toast()`. The combine, wave, wave-pick and stock-jobs tests hold near-identical copies. Theirs walk the tree with a recursive `collect` and read the toast through `ShadowToast.getTextOfLatestToast()`. `TestSupport` already hosts `idle`, `waitFor` and friends, so it is the natural home. I'll give it public static versions and import them statically here, not lift them into `DisReturnPageTest`. Only some of these tests extend that base class.

The shared `shownTexts` may gather texts differently from this file's `views`-based walk, in order or in which TextView subclasses it counts. I still need to check that, because assertions here that compare lists could depend on it. The failure message will now come from the shared `waitShown` rather than this file's `toast()`. Once the copies go, imports such as `View`, `Activity`, `ArrayList` or `RuntimeEnvironment` may be left unused here and should be tidied. The existing flow tests are the check. They should pass unchanged, and a deliberately missing text should still fail with the shown texts and last toast in the message.